Across the driver, strings for messages, versions and error text are built with long explicit StringBuilder append chains. These are hard to read and review. The code should use plain concatenation or String.valueOf instead, and every resulting string must stay exactly the same.

In KBSServerError.getErrorString, the header "{RC=...} {SQLState=...} {NativeError=...} {NativeData=...}" is assembled through a chain of StringBuilder appends. When childError is non-null, another StringBuilder joins the string, U.getLineBreak() and the child's getErrorString(). The output is fine; the code is just noisy. I'm rewriting both spots as ordinary + concatenation. The compiler produces equivalent building code for that, so the text and the recursive chaining of child errors should come out the same. A null field still renders as "null", as it does with append.

The same cleanup probably applies in the other classes that build log messages and version strings the same way. There, a lone int to string becomes String.valueOf, and arithmetic like n - 1 needs parentheses, because without them the string minus int would not compile. A test should pin the exact getErrorString output, with and without a childError, including null fields.